The polymorphic like popup is hard to read and maintain. Its delayed callbacks are referred to by opaque numbered names like PolymorphicLikeWindow$7 and $11, which say nothing about what they do. It refers to the touch-delegate listener with a `$` spelling instead of as a nested type of SuperLikeView. Its feed-pause wiring is tied to NormalAbsFeedView rather than the general FeedView type that the cleanup path already works with. I want these references to be descriptive and consistent, with the popup's behaviour left as it is. That way the show, dismiss and cleanup flow can be followed and changed without guesswork.

Today, dismissing PolymorphicLikeWindow clears the showing state and releases its animations. It then posts PolymorphicLikeWindow$7 on the main handler with a 200ms delay before calling super.dismiss(). showPanelDelayed posts PolymorphicLikeWindow$11 with the anchor and alignRight after 100ms. Neither name says what the callback does. A reader has to open the class to learn that the first one detaches the touch delegate, the like view and the feed view. The companion classes are being given descriptive names, so the window should construct ClearFeedViewRunnable and RetryShowPanelRunnable under those names. The constructor arguments and the 200ms and 100ms delays stay exactly as they are.

The second issue is type consistency. bindFeedListeners checks `instanceof NormalAbsFeedView` and casts to it before calling setFeedViewPauseListener. The cleanup runnable calls setFeedViewPauseListener(null) through a cast to FeedView, so FeedView already has that method. I want both sides to test the same type, so I am changing bindFeedListeners and the runnable's check to FeedView. This also widens the condition: any FeedView, not only a NormalAbsFeedView, now gets the dismiss-on-pause listener. NormalAbsFeedView is probably a subclass of FeedView, so existing cases behave the same. I still need to check whether any other FeedView subclass appears in this popup and would be affected by the new listener. Setup and teardown stay symmetric: whatever gets the listener in bindFeedListeners has it cleared, and its reference dropped, in the cleanup.

Third, the listener type. setTouchEventDelegate and bindCellTouchDelegate refer to SuperLikeView$OnTouchEventDelegateListener through a separate import. I am switching both to SuperLikeView.OnTouchEventDelegateListener, reached through the existing SuperLikeView import. PolymorphicLikeCellLayout is to implement that nested interface, and the cleanup runnable to pass null typed the same way. As a result, the cast in bindCellTouchDelegate still holds for the cell layout, and the null call in cleanup still resolves. The same nested-type treatment applies to AlarmTask.OnAlarmListener in the cell layout.

I considered keeping the old numbered classes and only adding aliases, but that leaves two names for one thing. Renaming at every construction and import site keeps a single name. The remaining work is to remove the now-unused imports, and to search the project for leftover references to the numbered names or to NormalAbsFeedView in the like-window code paths.

Tests should pin down the following. dismiss posts one delayed task at 200ms that nulls the touch delegate and the like view, and clears the feed view only when it is a FeedView. showPanelDelayed posts at 100ms with the same anchor and alignRight. bindCellTouchDelegate succeeds with a PolymorphicLikeCellLayout. bindFeedListeners installs a pause listener on a FeedView and leaves other views alone.